Every test class that talks to the fake WebCamera repeats the same static field plus a @BeforeClass that starts it and an @AfterClass that closes it. I want the camera's start and stop to come from JUnit itself, so each test class only declares which address it uses and the boilerplate goes away.

Right now MJPEGViewTest keeps a private static WebCamera, builds it on 127.0.0.2 in startCamera and calls close in stopCamera. The same pair of methods sits in WifiSwitcherTest, FirmwareUpdateTest, SettingTest and RemoteExplorerTest, with the address differing and RemoteExplorerTest's startCamera also filling the card. If one class forgets the close, a server can leak into the next class. A JUnit @ClassRule removes that risk. WebCamera probably has to become a TestRule, likely an ExternalResource, that starts in before and closes in after. That change needs checking in the helper itself. Once it is one, each test can declare a public static final field annotated @ClassRule, and the two lifecycle methods and their imports go away.

The catch is ordering. The camera is built in the field initializer, but it has to be running before any setUp runs. RemoteExplorerTest still has a @BeforeClass that fills the card through camera.file and camera.root. Class rules wrap @BeforeClass, so that code still sees a live camera. A test should pin down that the server answers in @Before and is closed after the class.